Database errors in OptionABCDAO are currently swallowed. Its catch blocks for SQL and other exceptions only print to the console or write to the log, then carry on as though the operation had worked. Callers such as the insert methods' users can't tell that a query or insert failed, so they may report success or go on with missing data. Every failure in these data-access paths should be reported back to the caller as an OptionABCException that carries the original error message, so upper layers can react and show the failure.

In several places, OptionABCDAO catches an exception and only reports it. Some catch blocks print "error in catch " plus e.toString() to standard out. Other SQLException handlers, such as the ones in insertEvent1 and the similar methods further down, call logger.error with "Error = " or "error = " and the message. After that the method keeps going or returns normally. The root cause is that the exception stops at the DAO boundary, so the service layer and anything above it see a silent no-op where they should see an error.

The fix I want is to leave the existing logging and printing in place and, right after it in each of those catch blocks, throw a new OptionABCException built from e.getMessage(). I'm keeping the logging so no diagnostic output is lost. I'm reusing OptionABCException, which probably already exists as the module's own exception type, because it keeps raw SQLException out of the method signatures and means callers don't need to import JDBC types. Passing only the message drops the cause chain. Adding a cause constructor would be better, but I need to check what OptionABCException supports before I rely on that.

The finally blocks after these catches still run, so connection and statement cleanup is unchanged. Some catches are nested inside outer try blocks that catch SQLException. An OptionABCException thrown from an inner catch will not be caught by an outer SQLException catch, unless OptionABCException happens to extend SQLException, which I should confirm. If it is a checked exception, the affected methods need a throws clause. Callers also have to be checked, because they now receive exceptions where they used to get a quiet return. Tests should simulate a failing statement and assert that OptionABCException is thrown with the original message, and that resources are still closed.